The address screen's four click handlers for saving and removing the first and second address are all misspelled: "Adress" where it should be "Address". The typo also shows up in a doc comment and in the method names quoted in the generated view-binding code. It is a small thing, but it makes the handlers harder to search for and looks careless. The names should be spelled correctly everywhere, and button behaviour must stay exactly the same.

The fragment wires its address buttons through @OnClick annotations to four handlers: RemoveAdress1, SaveAdress1, RemoveAdress2 and SaveAdress2. Their bodies are fine. The remove handlers check that the user is logged in and that the slot's address has an id before opening the delete dialog. The save handlers check every field so that all errors appear at once. Only the names are wrong. The Javadoc on the second save handler also refers to SaveAdress1 by its misspelled name, so that comment has to change with it.

Renaming is not enough by itself. The view binder calls these methods by name inside its DebouncingOnClickListener callbacks. It also embeds the names in the description strings passed to findRequiredView, such as "field 'btnSave1' and method 'SaveAdress1'". If the fragment methods are renamed and the binder is not, the build fails. So the binder's calls, its strings and its comment about double taps all get the corrected spelling, including the RemoveAdress2 wiring further down. I also want to search the rest of the project for other references to the old names, because any caller or reflective lookup would break. A quick check on a device should confirm that each of the four buttons still triggers its save, validation or delete dialog once per tap, with debouncing unchanged.